On the QR scanner screen, the button for entering the DSK code by hand does nothing. Its enabled state never follows the screen's view model, tapping it never reaches the view model's submit path, and the included scene item header never gets the view model at all. Users who cannot scan a code have no working manual route. The button should be enabled only while the view model says entry is allowed, update live as that changes, hand off to the view model when tapped, and the header should show the same view model's data.

Right now `QrScannerBindingImpl` binds nothing but the included `sceneItem`. `executeBindings` clears `mDirtyFlags` and calls `executeBindingsOn(sceneItem)`, `onFieldChange` always returns false, and the constructor tells the base class there are zero observed fields. `setViewModel` stores `mViewModel` and sets dirty bit 0x1, but no binding reads it. So `button` keeps whatever state the layout gives it and has no click listener, and `sceneItem` never gets a view model.

The fix is to observe the view model's `enabled` LiveData and bind the button to it, in the same style the DSK code and connection security bindings use. That needs one observed field, so the constructor passes 1 instead of 0. The flag layout also has to move. 0x1 becomes the `enabled` LiveData, 0x2 is the view model reference (so `setViewModel` now sets 0x2), and 0x4 is invalidate-all (so `invalidateAll` writes 0x4). The header comment should be updated to match. `onFieldChange` sets 0x1 and returns true for local field 0 only, which makes a LiveData change trigger a rebind.

In `executeBindings` I copy the flags before clearing them. If any of 0x7 is set, I re-read `getEnabled()`, register it with `updateLiveDataRegistration(0, ...)`, and set `button.setEnabled` from its unboxed value. If 0x6 is set, meaning the view model changed or everything was invalidated, I set the click listener to a lambda calling `requestSubmit()` and pass the view model to `sceneItem.setViewModel`. I keep those two out of the 0x1 branch because a plain `enabled` toggle should not reinstall the listener or push the view model into the include again. A hand-written `Observer` in the fragment would also work. But this screen already goes through data binding, so keeping the logic here matches the sibling screens and keeps the button's state next to its view.

Edge cases. A null view model must leave the button disabled with a null listener, and registration must be cleared by passing null. A LiveData that exists but holds no value must also give a disabled button, which `safeUnbox` handles by turning null into false. The lambda captures the local `viewModel`, and a new view model sets 0x2, which rebuilds the listener, so a tap never reaches a stale model. Things still to check: LiveData observation only works if the fragment calls `setLifecycleOwner` on this binding, and `SceneItemBinding` should probably have a `setViewModel` that accepts `ScanQrCodeViewModel`.

A test should cover these cases. Build the binding with a lifecycle owner and a view model whose `enabled` is false, run `executePendingBindings`, and check the button is disabled. Set `enabled` to true, rebind, and check it is enabled. Perform a click and check `requestSubmit` ran once. Then set the view model to null and check the button is disabled again and a click does nothing.